When participation responses are merged, the pre-questionnaire players are read straight from each response, not through the phase-based lookup the rest of the class probably uses. The merge should get its players the same way, so both paths stay in step if that lookup changes.

Today the merge seeds a HashSet from `playerQuestionnaireParticipationResponse.getPrePlayers()`. It then loops over the incoming set and adds each response's `getPrePlayers()` into it. The comment says only pre players are merged, post players stay as they were, and duplicates collapse through `PlayerResponse` equals/hashCode. The class seems to already have a `getPlayers(response, Phase)` helper and a `Phase` enum. Calling the getter directly skips them, so any handling that helper does is bypassed here. That handling still needs a look, but it might cover an empty or missing player set, or phase selection.

I will route both the seed and each loop step through `getPlayers(..., Phase.PRE)`. That keeps the merge's phase choice in one place, rather than hard-wiring the pre getter twice. The merge rules themselves do not change: pre only, HashSet dedup, and the first argument mutated and returned. If the helper differs from `getPrePlayers()` in some way, such as defaulting a null set, a test should cover a response with no pre players. Another test should check that merging still unions and dedups pre players and leaves post players untouched.